The usage reporter reads app and device values from the report info object under names that object does not have, so reporting is broken. Reports should again carry the same query keys, each filled with the matching value, so the stats server keeps getting what it expects.

The reporter formats a query string with the keys timestamp, uuid, packet, vername, vercode, osver, channel and device. It fills them from reportInfo.timestamp, uuid, packet and device. The ReportInfo class that CommonUtils.collectAppInfo fills defines reportTime, defaultParam, packageName and model instead, so those four reads do not resolve. The simplest fix is to point each key at the field that holds its value: timestamp takes reportTime, uuid takes defaultParam, packet takes packageName and device takes model. defaultParam is the device id that AccountInfo describes as what each usage report carries as uuid. versionName, versionCode, osVersion and channel already match.

I am deliberately keeping the key names and their order as they are. The server parses these keys, so renaming them to fit the fields would break reporting from the other side. Renaming the fields back to fit the reporter is also wrong, because ReportInfo's names are shared with other code. The message appending and encoding stay untouched. A test should build a ReportInfo with distinct values and check that the encoded query pairs each key with its intended field, especially uuid with defaultParam and device with model.